The map view configuration and related controller and layer types still expose their values through Java-style getter and setter methods. Kotlin callers therefore have to write calls like getPositionDotColor() where a property would read naturally. We want these values read as ordinary properties throughout the map module, so the Kotlin API is idiomatic and consistent. Behaviour and rendered output must not change.

MapElementsModuleImpl builds the position marker shapes: the uncertainty polygon and its outline, and the position dot and its outline. Each one pulls its color from MapViewConfigInterface through explicit getters such as getPositionUncertaintyColor() and getPositionDotOutlineColor(). The config interface is being redefined in Kotlin with vals for these colors. Those vals compile to the same JVM getters, so Java callers are unaffected. Kotlin code should use property syntax, so I'm switching these four reads to positionUncertaintyColor, positionUncertaintyOutlineColor, positionDotColor and positionDotOutlineColor. The constructor arguments, ids, centers, radii and line widths stay exactly as they are.

The same conversion happens elsewhere. Controllers now expose mapViewConfig. Layers override programs as a val. Modifiers take objectCenter, angle and factor by assignment. Config sizes such as roomOutlineWidth become properties. Room-specific lookups stay functions because they take a room argument. I still need to check any remaining Java callers and other implementers of the config. A test should confirm that each indicator gets the configured color, and that the outlines wrap the matching polygon with the same widths as before.